The background reload job keeps looping when the remote config is not loaded yet or a loaded purchase is still unverified after its re-queries, because those failures are retried like network errors. Each of these cases should instead end the job after its wait, as the code comments already describe, so the job stops cleanly. A later reload request can then start a fresh job rather than finding one stuck in retries.

In flowReloadData, a non-ready config state increments loadFailCount and throws PurchaseIoException. The unverified-purchase branch, guarded by purchaseSuccessCount below maxPurchaseReloadCount and !isPurchaseVerified(), throws the same exception. Going by its name, PurchaseIoException is probably an IOException, so the loop's retry rule reruns the pass. That contradicts the comment on the purchase branch, which says this failure is not retried and should end the job after one wait. The branch that really wants a retry, an unfinished purchase load with connectFailCount and purchaseFailCount both under maxRetryCount, throws a plain IOException. That branch has to stay the only retried path.

I want each terminal failure to have its own exception type. None of them should extend IOException, and they should live in app.model so they can be shared. LoadException covers the config case and PurchaseException the purchase case. VerifyException moves there too, and its import here changes with it. I'm choosing distinct types over one reused class so the end reasons stay readable, and over a flag in the retry predicate because the rule keys on IOException. I still need to check the other throw sites and imports of the old billing2 classes. The test should run with no active network, so the pass throws VerifyException. It should then check that reloadJob completes within a bounded timeout and is not cancelled.